The sheet mouse handler, along with several other view and editor classes, still casts values that its accessors already return with the needed type. The compiler and IDE flag these casts as redundant, and they make the code noisier. Remove them without changing any behavior.

In SheetMouseHandler, mousePressed gets the first editor with bookView.getEditorComponent(0) and casts it to CalcEditTextPane. Later it casts bookView itself to CalcEditBookView before checking isEditing and calling commitEdit. If getEditorComponent already returns CalcEditTextPane and the bookView field is already typed as CalcEditBookView, both casts are redundant. They also hide the real types from anyone reading the code. I need to confirm that the field's declared type and the accessor's return type really are these before I drop the casts. If they are, the code compiles to the same thing and nothing changes at runtime.

The same cleanup applies to related code. AutoFillMouseHandler casts getEditorPane() results and the view. CellEditorView casts getSheetView(). CalcSheetView casts getTextPaneAt and getChildViewport results. ContextMenuBuilder casts ActionMap lookups to Action. ShapeDragHandler has a doubled raw Set cast. No test should be needed beyond a clean compile and the existing mouse-handling tests still passing. Those tests should cover committing a pending edit on mouse press.